KeyboardTask still implements the unclear callback interface ru.a_2, with a method a() returning e0_2.a. Code that expects a standard Kotlin no-argument function can't accept it as-is. It should behave as an ordinary Kotlin Function0, and its clear branch should return Kotlin's Unit.

Right now KeyboardTask implements ru.a_2 and does its work in a(). The work depends on cls. When cls is 0, it casts target to KeyboardSession, calls controller.onClear() and returns e0_2.a. For any other value, it casts target to CustomFont and returns CustomFont.load. StateUpdateTask in the same package is moving to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. KeyboardTask should match it, so both keyboard.state tasks plug into standard Kotlin function types.

The fix is small. I swap the interface to Function0, rename a() to invoke(), and return Unit.INSTANCE in place of e0_2.a. The branching and the casts stay as they are, and a cls that doesn't match its target still fails the cast, same as before. The other lambda classes in app.ui.compose go the opposite way, toward ru.p_2 and e0_2, so I shouldn't assume the two unclear types are interchangeable everywhere. Every place that constructs or calls KeyboardTask through ru.a_2 still needs a look, and each must now take a Function0. A test should pin down two things. With cls 0, invoke() calls onClear and returns Unit.INSTANCE. With any other value, it returns CustomFont.load's result.